Several ViewModels, the message screen's among them, declare their observable state with an unclear type, z_2, imported from androidx.lifecycle. They read and write it through the opaque calls m(...) and f(). Readers cannot tell what these do, and the code does not read like ordinary Android lifecycle code. I want these ViewModels on the standard LiveData API, with the same observable behaviour as now: the same state sequences, the same toast texts and the same initial values.

MessageViewModel keeps updateReadState and countPersonTodoBean as z_2 instances and writes to them and to toastEvent with m(...). In getUpdateAllRead it sets -1 before the request and 1 only on success, so a failure leaves -1. In getCountPersonTodo it pushes the bean on success and on error builds a toast from "错误码:" plus app.code, ",信息:" and app.msg. None of this logic needs to change, only the holder type and how it is written. The standard type is MutableLiveData. I will assign through value rather than postValue. Value dispatches each write synchronously, so the -1 then 1 sequence reaches observers as two separate emissions, which the comment relies on. postValue could merge them into one. That only holds if request runs its callbacks on the main thread, so BaseViewModel.request still needs a look.

The same rename runs through the other ViewModels. ReadingViewModel uses loadFieldState values 0 to 3 and moves page forward only on success. OrgManagerViewModel sets changeLiveData only on success. SettingViewModel calls getToastEvent().m, which becomes toastEvent.value, and its logout request passes failed =, which probably has to become error = to match request's parameter name. WorkHomeViewModel reads with f(), which becomes value. Tests should check that updateReadState gives -1 then 1 on success and stays -1 on failure, that countPersonTodoBean holds the response, and that the toast text is exact.